Several things go wrong in PCL file sharing around the service and USB handling. After the service is unbound, a later LLT or update start does not bind again and keeps using a service that may already be destroyed. The "no resume session after abort" option has the opposite effect to the one the caller asks for. Calling stop while already disconnected from a thread without a Looper, such as the USB receiver's, throws instead of reporting back. When a USB device is attached, permission is asked for only when it is already granted. All four should behave as named.

Four separate faults, all in this class. When the service connection is unbound, mBound becomes false but mPclService still points at the old binder. The bound service may be destroyed once it is unbound, and the start paths probably test mPclService to decide whether to bind. So a later LLT or update start talks to a stale service. Clearing mPclService right after unbindService makes the next start bind again. mContext still has to be set at that point, and the comment there already says shutdown clears it only after unbinding.

The three StartTask calls, in the normal start, the LLT path and the update path, all pass !noResumeSessionAfterAbort. StartTask's parameter probably means the same as the caller's flag, so the negation flips the user's choice. I remove it at every call site rather than flipping it inside StartTask, so each caller passes its flag through unchanged. I still need to check StartTask's parameter name and use to confirm that. In stop's already-disconnected branch, new Handler() needs a Looper on the calling thread. The USB receiver's worker thread has none, so the callback never arrives and the call throws. Posting to Looper.getMainLooper() works from any thread, and callers already expect the callback to arrive later, not inline.

In the ACTION_USB_DEVICE_ATTACHED branch, the UsbRunnable thread starts only when hasPermission(device) is true, which is backwards if that thread is what asks for permission. Negating the check means a newly attached device without permission gets a request. Robolectric's UsbManager delivers permission requests to nobody, so I add a shadow that records the devices passed to requestPermission and register it in the PclHost config. Tests should check four things. Attaching a device without permission records exactly one request. Stop from a thread without a Looper, while disconnected, calls the callback on the main looper. A start after unbind binds again. The resume flag reaches StartTask unchanged.